The share sheet on the photo challenge screen offers a "Copy link" option, but nothing checks that tapping it really puts the challenge's link on the clipboard and tells the user so. If this silently broke, users would have no way to copy the challenge link for pasting elsewhere. A regression test should cover this option.

The screen tests already open the challenge screen, tap the share icon (`iv_home_screen_share`) and inspect the resulting `CommonDialog`. Other share routes are checked, such as the system send intent carrying `base + "/photogame/photo?pid=3"` for a photo. Nothing pins down the copy-link item, though. The third item in the sheet is probably the copy action. I'd rather test it through the UI than call the click handler directly, so the test should reach it through `tv_share_item_third` / `iv_share_item_third`.

The test should first assert that the third label reads "Copy link", so it fails loudly if the item order changes. Next it clicks the icon and checks that the latest toast is "Link copied". Last, it reads the primary clip from the activity's `ClipboardManager` and checks that the first item's text equals `base + "/photogame/challenge"`. That compares the exact URL, not just a substring. The test needs `ClipboardManager` and `Context` imports, and I expect no production code to change.